The composable code in this file and its siblings still types the slot-table sentinel and the restart scope with the project's own app.compose3 wrapper classes (EmptyMarker, RecomposeScope2). These do not line up with what the Compose runtime actually returns. The code should use the runtime's own types, so that it matches the real Composer API and the custom wrappers can be dropped.

Today, after reading a slot through rememberedValue or nextSlot, the code compares it against Composer.Companion.getEmpty() and stores that sentinel in a local typed as EmptyMarker. At the end of each restartable composable it takes the result of endRestartGroup into a RecomposeScope2 and, when that result is non-null, assigns a restart lambda into its block or updateBlock field. Both types come from app.compose3 rather than androidx.compose.runtime. The comparison only needs reference identity with the sentinel, so I type the empty local as plain Object. That needs no dedicated marker type and keeps the first-composition check (value == empty) working as before. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. I keep the existing field assignments as they are, including block in this file and updateBlock elsewhere, and I still need to check that those field names hold up against the runtime type.

The same swap has to happen in every file that imports EmptyMarker or RecomposeScope2. Other screens change in the same way, and one also moves from NavEntry to androidx.navigation3's NavKey. A test should confirm three things: first composition still fills each cache, a non-null restart scope still gets its lambda with the same arguments and flags, and recomposing a card reuses the remembered values.